In the PDF merge activity, the two permission callbacks name their boolean parameter "restult", a misspelling of "result". It hurts readability and makes searching the code awkward. The parameter should be spelled correctly in both places, with behaviour left exactly as it is.

Both anonymous XXPermissionManager.PermissionListener implementations in PDF2MergeActivity override requestResult with a parameter named "restult". The one that opens PictureSelector's gallery and the one that builds a LocalMedia list from an ImgMergeFileEntity each read it once, in their "if" check. The name is only a local identifier inside each override, so renaming it to "result" in the signature and its single use changes nothing at runtime. Java overrides match on types, not parameter names, so the interface itself does not have to change.

I am doing only this rename rather than a broader cleanup. The nearby VTBStringUtils.getPersmissionsPrompt has a similar misspelling, but fixing it would touch a shared helper and its other callers, which is a separate task. Both overrides need the same edit so they stay consistent. There is no behaviour to test. A successful compile is enough, and the existing permission flows should act exactly as before.